After the open-time config request succeeds, the client rewrites the protocol of the game index URL but also stores that URL in the app id field, so the app id is overwritten with a URL for the rest of the session. I want the app id left as it was, with only the index URL updated. The code that picks the web view engine (system vs. X5) also compares raw numbers 1 and 2, which is hard to read and easy to get wrong. It should use the named game-type values.

When the config fetch returns code 0, the handler calls setConstConf, then takes the index URL from MCConfig, swaps its scheme for Const.localProtocol, and puts the result into mcAppId before writing it back with setMcIndexUrl. mcAppId is only a scratch variable here, but it is a class field, so the app id it held before is lost. Any later use of mcAppId probably gets the index URL. The fix is to pass the rewritten URL straight into setMcIndexUrl and leave mcAppId alone. I still need to check whether anything had come to depend on mcAppId holding the URL. I don't expect that, but it is worth a search.

startGameImmediatelyWithUrl branches on coreType == 1 for SYSTEM_WEB_VIEW and coreType == 2 for X5_WEB_VIEW, and the X5 start task calls it with a literal 2. The class already has names for the game open types, OPEN_GAME_TYPE_NORMAL and OPEN_GAME_TYPE_X5. I'll use them both in the comparisons and at the call site. I should confirm they hold 1 and 2 and check any other caller passing a literal, so behaviour stays the same. A coreType matching neither still does nothing, and I'll keep it that way. I'll also fold the split declaration and assignment of urlTmp into one line. That is cosmetic.

A test should check that after a successful config response the index URL carries the local protocol while mcAppId keeps its earlier value. It should also check that the X5 start task loads the index URL with X5_WEB_VIEW and that the normal type still maps to SYSTEM_WEB_VIEW.